The PLU management screen finds its layout, child views and the style for the generated description fields by raw integer resource numbers. Those numbers are assigned at build time and move whenever resources are added or reordered. When they move, the screen can inflate the wrong layout, fail to find its views, or style the description fields wrongly, and nothing flags it at compile time. The screen should refer to its layout, view IDs and text-field style by their resource names. That way it keeps working as resources change and a typo is caught when the code compiles.

Today `onCreateView` in `ABMPluFragment` inflates layout 2131427387. It then walks a nested chain of `ViewBindings.findChildViewById` calls using literal IDs 2131230751 through 2131230757, setting `missingId` before each lookup so the absent view can be reported. Only when all five are found does it build `FragmentAbmPluBinding` from the root, the campo input, the button and the descriptions container. Separately, the method that rebuilds the description inputs creates each `TextInputLayout` with 2131952254 as its third constructor argument. None of these numbers says what it means, and none is tied to the resources the build actually produces.

The root cause is that these values are snapshots of generated constants. Aapt can renumber resources on any change to the resource set, so a literal that is correct today can silently point at another view or style tomorrow. The fix is to use the symbolic names from the app's `R` class, imported from `ar.com.beldatec.pesar`. The names are `R.layout.fragment_abm_plu`, `R.id.txtCampoPlu`, `R.id.btnGuardar`, `R.id.layoutDescripcionesPlu`, `R.id.tilCampoPlu`, `R.id.tvDescripcionesPlu`, and `R.style.Widget_Pesar_TextInputLayout` for the dynamic fields. The sibling fragments `PesajeFragment`, `ABMCampoFragment` and `PlusFragment` get the same treatment, so the whole UI layer stops depending on raw numbers. 2131230752 already serves as the save button in the weighing screen too, which fits it mapping to `btnGuardar` here.

I could instead drop the hand-written lookup chain and inflate through the binding class directly. That would change structure and error behaviour in one go, though, and it is unclear the binding class offers such a factory. I keep the chain and its `missingId` reporting exactly as is and swap only the constants. The local still called `btnAgregar` is bound to `R.id.btnGuardar`. I leave the name alone to keep the edit purely mechanical.

Before relying on the names I still need to confirm that `fragment_abm_plu.xml` declares every one of these IDs with the expected widget types, and that its root is a `ConstraintLayout`, since the cast depends on it. The style also has to exist under that name. The style value goes in the same constructor slot as before, so behaviour there is unchanged. Whether that slot treats it as an attribute or a style resource is worth a separate look, but it is not part of this task.

A test should launch the fragment and assert that inflation succeeds without a missing-view failure. It should also check that the binding's input, button and description container are non-null. Finally, after descriptions load, it should verify that the container holds one styled `TextInputLayout` per description. A clean compile already guards the names themselves.